When the login session has expired, the app shows the "登录超时，请重新登录" message as a success toast, which looks wrong. Separately, fetching a channel's articles does not check whether a user id exists, so it can call the server with an empty user. Expired sessions should show an error toast and stop the request.

There is a helper, probably checkUserId, that fills in the user id. When the id is empty it tries initLogAndConfig with the stored usId and usSessionId, reads getM() again, and returns null if it is still empty. Both failure branches currently call CustomToastUtil.showSuccessToast with the timeout text. That is the wrong kind of toast for a failure, so both become showErrorToast with the same text. getChannelArticles is different: it reads XHApplication.getXHApplication().getM() directly and formats it into the users/%s/columns/%s/articles URL. If m is empty, the request still goes out with a blank user segment.

I route m through checkUserId. If it comes back null I return early, because the helper has already shown the error toast. I do not add a second message, and I do not call the callback. Callers waiting on the callback then get nothing, so whether they need notice still needs a look. A test should pin down two things. An empty id that cannot be restored leads to no request and an error toast. A valid id leads to the same URL as before.